The small clock widget registers a fresh receiver for closed-system-dialog broadcasts on the application context every time it is enabled or updated. Nothing ever unregisters one, so receivers pile up for as long as the process lives, and each broadcast is handled many times over. Removing the last small widget leaves them all in place. The small widget should keep exactly one such listener while any small widget exists and drop it when the last one goes. On old devices (SDK 13 and below), where no bitmap is drawn, the small widget should show the fallback "ng" image rather than rely on a bitmap.

Right now, onEnabled and onUpdate in KankoreClockWidgetSmall each build a new SmallWidgetReceiver and register it on context.getApplicationContext() for ACTION_CLOSE_SYSTEM_DIALOGS. The application context has to be used because a provider instance lives for only one broadcast. But every update tick adds another registration, and onDisabled only stops the widget service and unregisters nothing. So the receiver count grows without limit, and each closed dialog triggers every copy.

I'll hold the receiver in a static field on the provider. Enable and update register only when that field is null, and onDisabled unregisters it from the application context and nulls it. A static field fits because the provider object is throwaway while the registration outlives it. A flag in shared preferences wouldn't help, since registrations die with the process while preferences persist. A null check on a static also resets naturally when the process restarts. The large widget gets the same treatment with its own static, so each size owns exactly one receiver, which matches the test's expectation of two. The receiver still captures the provider instance that first registered it, just as it does now, so its behaviour is unchanged apart from the count.

Edge cases: onDisabled may run when nothing was ever registered, for example after a process restart with no update since. The null guard covers that. Unregistering must use the application context, the same one used for registering, or Android rejects it. Separately, updateWidget in this class calls KankoreClockWidget.graphics.getBitmap(). On SDK 13 and below the shared graphics probably stays null because refreshWidget draws nothing there, per the large widget's notes. So I'll branch on Build.VERSION.SDK_INT <= 13 and set R.drawable.ng as a resource instead, matching the large widget. I need to confirm the Build import is present.

Tests keep static state between cases, so TestHost must reset both receiver statics to null. The widget test should create two widgets of each size and assert that exactly two receivers match the closed-dialogs intent. That proves repeated creates and updates don't multiply registrations. It should then run onDisabled for both sizes and assert that the widget service stops twice and zero receivers remain.